The playback fragments override player callbacks whose names do not match what they report. `setWindowVisible` actually fires on an authentication or key failure. `onWindowError` fires when playback finishes. `onWindowSnapshot` fires when the player stops. `setWindowLabel` carries a player error. `onWindowOpened` and `onWindowResumed` mark loading and the start of playback. Anyone reading or extending these fragments has to guess what each hook means, and that leads to bugs. The callbacks should be named after the player events they stand for, and every fragment's behaviour should stay exactly as it is.

In this corridor alarm playback fragment, each hook is named after a window operation but is driven by a player state. `onWindowOpened` ignores other windows and resets the controls for loading. `onWindowZoomOut` reuses it. `setWindowVisible` hides the cover panel, shows the password cover and sets `lc.player.property.CAN_PLAY` to false, which is an auth-failure response. `onWindowResumed` chains to super and then handles sound when playback begins. `onWindowSnapshot` reacts to a stop. `onWindowError` rewinds a `RecordInfo2` source to start time 0, so it really handles "finished". `setWindowLabel` dismisses the encrypt input dialog on an error. The names say one thing and the bodies do another, and that mismatch is the whole problem.

I want to rename the callbacks on the listener or base class to player-event names and follow them through every implementer. The mapping is: opened to `onPlayerLoading`, resumed to `onPlayerBegin`, snapshot to `onPlayerStopped`, error to `onPlayerFinished`, label to `onPlayerError`, visible to `onAuthFailed`, and paused to `onPlayerFinishedBegin`. One alternative is to add new callbacks and keep the old ones as forwarding aliases. I'm not doing that, because two names for one event keeps the confusion alive and invites double handling. A clean rename lets the `@Override` annotations make the compiler flag any subclass I miss.

Several details need care. Internal calls must move along with the declarations. Here, `onWindowZoomOut` calls the loading hook. Elsewhere, `onWindowAudioOff` calls the stopped hook, and `playerController.onWindowOpened` becomes `onPlayerLoading`, so the controller probably has to change as well. Every `super.` call has to name the renamed base method, or it stops compiling. Parameter lists stay as they are, including the string and int pair on the error hook and the boolean on the auth hook. The window-id guards also stay. Some surrounding comments still talk about snapshots or pausing and probably need rewording, but that is cosmetic. Callbacks with no player-state meaning, such as `onWindowZoomOut` and `onWindowClosed`, keep their names. The dispatching side that invokes these listeners also has to change, and I still need to check it.

A test should show that behaviour is unchanged under the new names. A finish event for the current window should still reset a `RecordInfo2` start time to 0. A finish event for another window should do nothing. An auth failure should still set `CAN_PLAY` to false. An error should still dismiss the encrypt dialog for the matching window. Zooming out should still produce the same control state as loading.